The OBB mod scanning task uses names that don't match what they hold, and that makes the code harder to follow. The callback parameter for loaded mods is called `apps`. The list of scanned mods is called `obbDir`, as though it were a directory. Each per-key entry is called `pickedSave`, as though it were a save file. I'd like these renamed so they say what they are: mods, a mod list, an entry. Behaviour must not change. Related loaders and the mod scan dialog carry similar leftover names and should read consistently with this one.

Today `scanMods` in `ObbScanTask` builds an `ArrayList<FileEntry>` called `obbDir`. For every key in `zipMapDir.keySet()` it creates a `FileEntry` named `pickedSave` in FILE mode. It sets the file name from `installedMap` when that has the key, and otherwise uses the key itself. It sets the label from `zipMapLabel` or falls back to an empty string, and it sets the dir name and OBB path when `zipMapDir` has a value. Once the loop ends, it inserts a HEADER entry at position 0 and returns the list. The logic is sound; the trouble is that `obbDir` reads like a path and `pickedSave` like a save file, when both are mod entries. The `apps` parameter on `ObbScanCallback.onModsLoaded` is misleading in the same way.

I'm going with a pure rename: `apps` becomes `mods`, `obbDir` becomes `modList`, and `pickedSave` becomes `entry`. I'm keeping `entry` declared outside the loop and reassigned on each pass, as it is now. Moving the declaration into the loop body would be tidier, but it's a separate kind of change, and I want this one to stay mechanical. The name `modList` is also what `ObbModLoader` and `ModListLoader` move to in the same pass, and `entry` is what `ModListLoader` moves to, so the three loaders will read alike.

Risk is low because all the renames are local variables or a parameter name. Changing the parameter name in `onModsLoaded` doesn't affect implementers, since Java doesn't tie override parameter names to the interface. I do need to catch every use inside `scanMods`: the loop body, the `add(0, …)` header insert, and the final `return`. A missed reference fails to compile, so nothing can slip through silently. The other files pick up a `DocumentFile` import and similar renames (`savedDir`, `dialogLayout`, `backupsDir`). Those belong to the same cleanup, and I'll check they still compile.

There's no new behaviour to test. A useful check is that `scanMods` still returns a HEADER entry at index 0, followed by one FILE entry per `zipMapDir` key, with the same file names, labels, dir names and OBB paths as before, including the empty-label fallback when `zipMapLabel` has no value for a key.